The Gemini config pane still reads its model lookup and its presets directory from the proxy config. Both should come from the exclude config, like the other AI provider panes, so presets and model settings resolve from one place for every provider.

Right now the pane builds a lazy apiKeySupplier that calls GeminiProvider.getModelId with parentPane.getConfig().getProxyConfig(). getPresets builds its AiPresetList from getSpiderConfig().getProxyConfig().getPresetsDirectory(), keyed by "gemini_presets". The Anthropic pane, the OpenAI panel, AbstractAiPresetsList and the Ollama advanced pane are moving those lookups onto getExcludeConfig(). If Gemini stayed on the proxy config, it would read presets from a different directory than the other providers. That split is probably also why the lookups are being gathered in one place.

So I switch both call sites to getExcludeConfig() and keep everything else as it is: the supplier stays lazy, and the preset key and GeminiInfo type do not change. I still need to check that GeminiProvider.getModelId accepts whatever getExcludeConfig() returns, since it took the proxy config before. A test should confirm that Gemini presets load from the same presets directory the other providers use, and that the supplier reads the config when it is called, not when the pane is built.